LoginViewModel no longer compiles against the current preferences and use-case APIs. It treats the stored user's emptiness as a method call and assumes the auth-id result is never null. It should build again and keep the same login-status and auth-id behaviour.

Right now observeUserLoginStatusStateFlow maps the user pref value with isEmpty() and seeds the StateFlow the same way. The user type probably exposes isEmpty as a property now, the way RestrictedViewModel is also being changed to read it. So I switch both the map and the initial stateIn value to the property form. The emitted Boolean stays the same: logged in whenever the stored user is not empty, with distinctUntilChanged and eager sharing left as they are.

In the entitlement path, the getAuthIdUseCase flow probably emits a nullable value now. Calling it.id directly won't compile. I could filter nulls upstream or use a non-null assertion, but the assertion could throw inside the collector, and that would get swallowed by the empty catch. A safe-call let simply skips null emissions and only calls accountController.updateAuthId with a real id. That matches the intent. A test should check that a null emission leaves the auth id untouched and that a non-null one updates it. It should also check that the login-status flow flips when the user pref goes from empty to populated.